Test Javadocs in the IM chat tests open with "Job N" or "Jobs N, M" references to an internal numbering that readers have no key to. The comments should describe only the behaviour each test checks, so they read on their own and don't go stale.

In ChatMeetingListTest, both test Javadocs start with "Job 83:" before describing the scenario. One is listsMyMeetingsAndCancelsOne, where admin's two meetings are listed and the one he booked is cancelled. The other is cancelsTheTappedMeetingAfterAReload, where the list reloads while the dialog is open. The number says nothing to someone reading the test. Whatever it indexes can drift out of date without anything noticing. The sentence after the prefix already states the behaviour fully.

I'll drop the "Job 83:" prefix and capitalise the first remaining word. I won't rewrite the sentences, because they are accurate. I won't move the numbers into tags or test names either, since that keeps the same unexplained reference. The same cleanup applies across the sibling IM tests: ImChatTest, ImGroupChatTest, ImChatDetailTest, ImFriendTest, ImComplaintTest and ChatCallTest. Some of those have parenthetical "jobs 57, 70, 71" forms or mid-sentence ones like "Job 101 with a Bluetooth headset", which need the sentence smoothed. This is comment-only, so no test behaviour changes and nothing new needs pinning down.